The sound player's method names describe the opposite of, or something other than, what the methods do. The worst is the "finished" check, which returns true while a sound is playing. Callers have to rely on warning comments to use them correctly. I want names that say what each method does, with no change in behaviour.

Today SoundPlayer overrides four GameState hooks. isFinished returns true while the player is in the STARTED state. update starts the player only when isFinished is false, and a comment has to explain that inversion. reset stops the player. handleEvent passes its argument to VolumeControl.setLevel, which takes a level from 0 to 100. SoundManager calls all four through GameState references: it sends 100 to every slot after construction, checks for a running player, starts players and resets all slots.

I could invert isFinished instead, but that would mean flipping every check in SoundManager and risking a missed negation. Renaming to isPlaying, play, stop and setVolume keeps every condition exactly as it is. Because the calls go through GameState, the base class's no-op hooks must be renamed too. Any other GameState subclasses or callers still need a look. Tests should pin down that behaviour is unchanged:
- isPlaying is false with a null player and true only when STARTED.
- play does not restart a running player.
- stop reaches every non-null slot.